The privacy consent toggle listener still uses the old names for the consent screen: the generic switch ids, the activity's old constant and its old view-model field. The layout and activity are being moved to names that say what each consent covers: analytics, marketing and third parties. The listener needs to use the new names so the project keeps building and each toggle still saves to the right consent.

Today the listener switches on `type`. For cases 0 and 1 and the default, it checks whether the incoming id equals `R.id.privacy_switch_1`, `_2` or `_3`. If it does, it writes the given Boolean into `privacySwitch1`, `2` or `3` on the `ConsentState` from `UserProfileViewModel`. A null Boolean is written through unchanged. Any other id writes nothing. Each case also reads `PrivacyConsentActivity.INITIAL_VALUE` into an unused local. The same renaming is going on across other activities: `INITIAL_VALUE` becomes `NONE`, and view-model and binding accessors get new names. So this file fails to compile until it follows.

I'll compare against `privacy_analytics_yes`, `privacy_marketing_yes` and `privacy_third_party_yes`, matching the analytics, marketing and third-party order that `ConsentState` documents for its three fields. I'll read `NONE`, and reach the view model through `viewModel$delegate`, an unclear name that I just follow. I'm keeping the field names `privacySwitch1` to `3` rather than renaming them too, because other code probably reads them and that would widen the change. The layout ids and the activity members still need a check that they really carry these names. A test should pin three things: the analytics, marketing and third-party "yes" ids each set only their own field; a null value passes through as null; and a non-matching id leaves the state untouched.